When the app tree's root has an empty (not null) child list, initial focus on the tree breaks instead of falling back to the root. The root should get focus whenever it has no children, so the tree list opens cleanly even with no apps.

Today, in `focusInitOrgTreeNode`, when no child matches "focusCloudId" and `focusTreeNode` is still null, the code checks only whether the root's child list is null. If it is, the root is focused. Otherwise it calls `getChildren().get(0)`. An empty list passes the null check and then fails on `get(0)`, which probably throws an index error. The Javadoc says an empty list with a non-empty "focusCloudId" returns early, so this is likely reached with an empty parameter.

I am treating null and empty the same by switching the guard to `CollectionUtils.isEmpty`. That keeps the existing structure and avoids a separate size check. I need to confirm that the import for `CollectionUtils` is present. The Javadoc should say "null or empty". A test should build a root with an empty child list and an empty "focusCloudId", and check that the root gets focus without an exception. A second case with one or more children should still focus the first child.